The send/receive contract test is hard to read and maintain. The small function objects it passes around (for joining receive topic names, resolving example placeholders in payloads and headers, and awaiting the reply) have long, opaque names that say nothing about what they do, and the two resolvers are separate types that do the same thing. Negative-scenario detection also hard-codes the "-ve" marker, so it can drift from the rest of the async tooling. Give these pieces clear, self-describing names, and make negative detection use the same shared marker as everything else. Behaviour must not change.

Right now `SendReceiveContractTest` hands four function objects to library calls: one that maps each receive message to its topic for `joinToString` in the `testName` getter, two that resolve example substitutions (one for the send payload in `getResolvedSendMessage`, one for the `Parameters` header map in `headersWithResolvedParameters`), and one passed to `async` in `awaitMessagesInParallel`. Their names, such as `SendReceiveContractTestHeadersWithResolvedParametersResolvedParametersClosure`, encode where they are used instead of what they do, and the reason for that naming is unclear. Separately, `isNegativeScenario` checks `exampleName.contains("-ve")` with a literal.

I want each object to be named for its behaviour and to live next to the test that uses it. `TopicOfMessage` is a stateless object implementing `(KafkaMessage) -> CharSequence` and returning `message.topic`. The two resolvers both take `ExampleProcessor` and probably both just forward to `defaultIfNotExits`, so I fold them into one `DefaultIfNotExists` class implementing `(String, SubstitutionType) -> Value`. I keep calling the method by its existing spelling, since renaming it belongs to another change. The awaiting block becomes `AwaitFirstReply`, a `suspend (CoroutineScope) -> Pair<KafkaMessage, SendReceiveMessageResult>` that calls `testExecutor.awaitMessageOnTopic` with the first receive message's topic, `OperationType.SUBSCRIBE`, that message, `test.isPartial` and the sent message. These need imports for `Value`, `SubstitutionType` and `CoroutineScope`.

I could use lambdas or method references in place of named classes. But the file already passes explicit function objects, and I'd rather keep that shape and only fix naming and duplication than change how the calls are wired. Merging the two resolvers is the only structural simplification, and it only holds if the two old classes really had identical bodies. I need to check that before deleting them.

For the negative marker, I read `NEGATIVE_RESILIENCY_TEST_ID` from `io.ralraro.async.utils`, next to `consoleLogWithTestTag` and `newLine`. I need to confirm its value is the same substring example names actually carry today. If it differs, scenarios that were treated as negative would silently become positive, and their expected outcomes would flip. That is the main risk here.

Other edge cases. `AwaitFirstReply` reads `receiveMessages.first()`, which would throw on an empty list, but `awaitMessagesInParallel` already returns `emptyList()` first in that case, so the guard still covers it. It also reads `test.isPartial` from outside the class, so that property must be at least internal. I should check its visibility. The `testName` getter still computes `sendChannelName` and `receiveChannelNames` and returns `exampleName`. Only the transform's name changes there. The old closure classes are probably declared in another file and need to be removed along with any other references, and the constant has to exist in the utils package.

Tests should pin down behaviour, not names. `isNegativeScenario` should be true for an example name containing the shared marker and false otherwise. A send message with substitution placeholders should resolve its payload and its `Parameters` header JSON as before, with missing values falling back to defaults. `awaitMessagesInParallel` should return an empty list for no receive messages, and exactly one pair awaited on the first receive topic with `SUBSCRIBE` otherwise.